The pet image list misbehaves in a few ways. When a page fails to load, the pull-to-refresh or load-more spinner keeps spinning forever. A reply that isn't valid JSON is treated as a success. A title or caption search containing spaces, "&" or other special characters breaks the request. Closing the screen while the progress dialog is up leaves it showing. Failed loads should end cleanly with the "No results found!" message, and searches should work for any text.

Today the list task builds its query by appending q_title and q_caption raw, so a space or "&" in the search text corrupts the query string. I'll encode both with Uri.encode rather than encoding the whole URL, because the other parameters are already plain values. In doInBackground a JSONException is only printed and statuCode stays at the 200 the server reported. onPostExecute then takes the success branch with a half-parsed or empty page and advances countPage. Setting statuCode to 0 in the catch makes a malformed reply count as a failed load. The page is then not counted, and the next request asks for it again.

The failure branch of onPostExecute only shows a toast. It never calls onRefreshComplete or onLoadMoreComplete, so PullAndLoadListView stays in its loading state. I'll call the same completion that the success path uses for the request being answered: refresh when countPage is 1, load-more otherwise. In onDestroy I'll also dismiss Dialog if it is showing, so the window doesn't leak. The sibling activities and fragment have the same pattern and get the same treatment. A test should show these things: a search with spaces still returns rows, a 500 or non-JSON reply ends the refresh or load-more and shows the toast, and a later load-more asks for that same page again.